Loading MinimalSqlDialect fails. Its static initializer throws as soon as the class is touched, so the JVM reports an initialization error and the dialect cannot be created or used at all. Anything that picks this dialect breaks before it runs a single query.

The class should load cleanly. Each of the six STRINGS entries should end up holding the string built from its source text, including when that text is empty. For one-character and longer inputs, the result should stay exactly as it is today.

The static block fills STRINGS[0] through STRINGS[5] the same way each time. It takes a source string as a char array, optionally flips the first character when the array is short, runs an XOR loop over every character, and interns the result. Every source here is the empty string, so the array has length zero. The short-array guard is currently chars.length<2, which is true for zero, and then it writes to chars[0]. That throws an ArrayIndexOutOfBoundsException on the very first entry, which surfaces as an ExceptionInInitializerError and leaves the class unusable.

The fix I want is to narrow the guard to exactly the one-character case, chars.length==1. Zero-length arrays then skip the special step. The for loop already handles them, because its bound is count=chars.length and it never runs. Each entry simply becomes the interned empty string. I prefer this to wrapping the block in a try/catch or adding a separate empty check. It keeps the six blocks identical, and it leaves one-character inputs exactly as before. Inputs of two or more characters never hit the guard, so they are unaffected too.

The same guard probably appears in other classes with the same construction. Those should get the same treatment, but that still needs a look rather than an assumption. A test should force the class to initialize, for example by loading it or creating an instance, and assert that no error is thrown. It should also check that all six STRINGS entries are non-null empty strings. A small check that a one-character input still gets its extra flip would pin down the boundary of the new condition.